The activity base class keeps its view models in a store type of the project's own making. MainActivity's dump code also builds empty extras of a matching home-grown type. Code that expects the standard AndroidX lifecycle store and creation extras cannot use these directly. The activity should expose the real AndroidX store, and that store must still carry over across a configuration change.

Today BaseActivity holds a private modelStore of the project's own ModelStore type. getModelStore() creates it lazily. It reuses the object from getLastNonConfigurationInstance() when that object is a ModelStore, and otherwise makes a new one. I want the field, the return type, the instanceof check and the construction to use androidx.lifecycle.ViewModelStore. I keep the lazy init and the reuse across configuration changes exactly as they are. A thin adapter around the custom type would leave two store types side by side, so I am not taking that route.

Callers need to follow. MainActivity's dump path takes the store and builds a ModelProvider with empty extras, which now come from CreationExtras.Empty.INSTANCE. ModelProvider probably has to accept ViewModelStore and CreationExtras as well. Whatever returns the non-config instance needs checking too. If it still hands back the old type, the instanceof test fails silently and the models are lost. A test should rotate the activity and check that the same store instance, and its models, survive.